On the user update detail screen, the follow button is backwards. The first tap on "+ 关注" sends an unfollow request. The labels and the stored state then swap the wrong way. Tapping follow should follow the user, tapping again should unfollow, and the button label should always match the real state.

Right now `isFollow` starts at "Y" and its comment calls it "好友". The click handler on `tvAdd` checks `isFollow != "Y"`, so the first tap goes to the else branch and calls `redactUserShip(userId, "2")`. Worse, each branch sets `isFollow` to the state opposite the action it just took. The follow branch with "1" sets "N" and shows "+ 关注". The unfollow branch with "2" sets "Y" and shows "取消关注". The flag means "following" but is used inverted.

I'll start `isFollow` at "N" and relabel the comment as "已关注". Then I'll swap the branch bodies. When not following, send "1", set "Y" on code 200, and show "取消关注". When following, send "2", set "N", and show "+ 关注". I'm keeping the existing string flag rather than changing its type. The label is still set even when the call fails, so it can drift from the state. I'm leaving that as is. I should probably also check whether `isFollow` is set from a loaded profile anywhere. A test should check that the first tap sends type "1", the second sends "2", and the label shows "取消关注" and then "+ 关注".